The alarm list adapter is hard to read. Its overridden BaseAdapter methods use meaningless parameter names like arg0, arg1 and arg2, and the selection listener setter's parameter name is misspelled. The parameters should carry descriptive names that match the usual adapter conventions, so the row-recycling logic is obvious to anyone maintaining or reviewing it. Behaviour must stay exactly the same.

In AlarmListAdapter, getItem, getItemId and getView take arg0/arg1/arg2. Someone reading getView has to work out that arg1 is the recycled row, which is exactly where view-holder bugs creep in. setSelectionListener takes "selecionListener", a misspelling that makes the assignment look like it refers to a different name. Nothing is functionally wrong. The names just obscure intent. I'll rename them to position, convertView and parent, following the BaseAdapter convention, and fix the setter's parameter to selectionListener. The assignment keeps its this. qualifier, so the field is still set rather than the parameter being assigned to itself.

These are parameter names only, so method signatures and callers don't change, and I don't need to touch other files. The bodies keep their logic: getItemId still returns the position, getView still inflates and tags an AlarmItemView when convertView is null and reuses the tag otherwise, and getItem still reads from dataSource. Existing tests for item lookup and view reuse should pass unchanged. A quick check that a set listener reaches fillFromItem is worthwhile.